The SAX handler inside ASTOrderByExpression returns bare 0 and 1 from its parser callbacks. A reader cannot tell what those numbers mean to the parser. The callbacks should return values whose meaning is plain and shared with the parser contract, with no change in behaviour.

The nested handler in ASTOrderByExpression builds the order-by node in its start callback. That node is descending only when the order attribute is "desc", in any letter case. The callback then returns 0. startChild returns 1 and endElement returns 0. These are request codes the XML parser acts on, and the bare digits hide that 0 means the handler is finished and 1 means parsing should go on. I am switching to the named constants IXMLParser.FINISH_REQUEST and IXMLParser.CONTINUE_REQUEST so each return says what it asks for. A local enum or private constants here would duplicate the parser's contract and could drift from it.

This only works if those constants equal 0 and 1. I still need to check IXMLParser to confirm the values, and that the parser tests return codes against them and not against literals. Other handlers that return the same bare codes probably need the same change. A parse test of an order-by element with "desc", "DESC" and a missing order should confirm the built expression and its direction are unchanged.